The channel iterator is still typed against the project's own coroutine wrappers for its waiting continuation, the waiter contract, the segment type, the marker symbols and the intercept/get-or-create helpers. Neighbouring code (dispatch, flows, undelivered-element handling) now speaks the kotlinx.coroutines and kotlin.coroutines types directly. The iterator should do the same, so the continuation it parks is one the library can resume and cancel, and the marker values it compares match the channel's. Suspension, wake-up on close, cancellation and the "`hasNext()` has not been invoked" error must behave exactly as they do now.

Right now `ChannelIterator` implements `app.async.Waiter`, and its `continuation` field is an `app.async.CancellableContinuation`. When `hasNext` finds nothing in the cell (`SUSPEND_NO_WAITER`), it intercepts `completion` with `ContinuationIntrinsics.intercepted` and wraps it through `CoroutineBuilders.getOrCreateCancellableContinuation`. The loop locals `suspend` and `failed`, and the `UNSET` check in `next()`, are typed as `ChannelSymbol`. `onCancel(Segment, int)` forwards to `continuation.onCancelSegment` when a continuation is parked.

That is a problem because the surrounding code has moved to the library types. `RunnableTask` now takes a `CancellableContinuationImpl` and a `LimitedDispatcher`, and the callbacks call `OnUndeliveredElementKt.callUndeliveredElement`. An iterator that still builds and holds the wrapper continuation, and still overrides a wrapper `Waiter.onCancel`, no longer fits the channel machinery. Its continuation type and its `Segment` parameter type would not line up with what the channel and segments pass around.

My plan is to switch the types, not the logic. The field and the locals in `onCancel` and in the closed-for-receive branch become `CancellableContinuationImpl`. The continuation comes from `CancellableContinuationKt.getOrCreateCancellableContinuation(IntrinsicsKt.intercepted(completion))`. The interface becomes `kotlinx.coroutines.Waiter` with `kotlinx.coroutines.internal.Segment`, and the symbol locals become `kotlinx.coroutines.internal.Symbol`. I could keep thin adapters that convert wrapper to library at the boundary. But that adds a second continuation object per suspension and splits cancellation between two objects, so I'd rather use the library types end to end. `ExceptionRecovery` and the `app.async.CoroutineBuilders` import stay for now; I still need to check whether anything else in the file uses the latter.

Several things have to agree with this. `ChannelConstants.UNSET`, `CLOSED`, `SUSPEND_NO_WAITER` and the suspend/failed markers must really be `Symbol` instances, because they are compared by identity. `ChannelSegment` must extend the library `Segment`, or the `onCancel` override will not match `Waiter`. The method `onCancelSegment` must exist on `CancellableContinuationImpl` under that name. If it is spelled differently there, the call in `onCancel` needs adjusting. The closed path still nulls `continuation` and sets `receiveResult` to `CLOSED` before resuming, and that ordering must survive.

Tests should pin down four cases. First, `hasNext` on an empty channel suspends and then returns true with the element once one is sent, and `next()` returns that element. Second, closing the channel while suspended resumes `hasNext` with false. Third, cancelling the coroutine while suspended goes through `onCancel` and leaves the segment cell cleaned. Fourth, calling `next()` without a prior `hasNext` still throws `IllegalStateException` with "`hasNext()` has not been invoked".